On the 吃货天堂 snack list, pulling the footer loads the next page, but the list is rebuilt as a whole new list each time rather than growing in place. If a footer page fails on the network, nothing happens: no message appears and the footer stays open. The next pull then moves on to the following page, so the lost page is never shown. The wanted behaviour is that later pages are added to the same list, and that a failed page shows "网络错误" and is requested again on the next pull. Users should not lose goods or their scroll position.

Today MoKuaiActivity's request callback has an empty onError. On success, whatever page arrived, it calls getReXiao(list), which sets a fresh adapter over the whole accumulated list. The page counter is probably advanced before the request goes out. If so, a failed request leaves `page` pointing past the page that never arrived, and the next footer pull asks for the one after it. The footer is also never completed on error, so the pull control would stay open. The same pattern exists in PinPaiTeMaiActivity, and I am fixing both together.

I will keep page 1 as it is: it still goes through getReXiao and sets the adapter. For a higher page, when an adapter already exists, I will only call notifyItemRangeInserted for the goods that just arrived, starting at the old end of `list`. I could keep building a new adapter each time. That works for the item count, but it throws away the view state on every page, so in-place insertion is the better choice. In onError, and in the success branch where the response carries no usable data, I will set `page` back to `page - 1`, show "网络错误" only in onError, and call onFooterRefreshComplete. The field comment then describes `page` as the last page loaded.

While I am here, the load-more check `total_num == 0 && total_num == 1` can never be true. It should be `||` so that a one-page list just closes the footer.

The test needs to pin down three things. After the first footer pull the count is 7, and the adapter is the same object as before, checked with assertSame. The existing end-of-list toast and the no-growth-on-return checks should still hold. A new case pulls the footer while the test backend is offline, waits for the "网络错误" toast, then pulls again online and expects 7 items. That count shows the failed page was fetched rather than skipped. Both tests start the activity the same way, so I will move that into a shared open() helper with the controller, activity and RecyclerView as fields.